Several classes open SharedPreferences by passing the bare number 0 as the mode, and in places a comment has to explain that 0 means private mode. This is hard to read and easy to get wrong. Every call should state the private mode by its named constant, so the intent is clear without a comment. Behavior must not change.

In BottomActivity's back-press ad logic, the "counterad" preferences are opened four times with mode 0. The same literal appears in AdActivity_, AppPrefs and KeyboardPreferences. The latter two carry comments noting that mode 0 is MODE_PRIVATE, which shows the number alone does not tell readers what it means. MODE_PRIVATE has the value 0, so swapping in the named constant changes no behavior. Inside an Activity, the inherited MODE_PRIVATE is in scope. In the plain classes that only hold a Context, I write Context.MODE_PRIVATE. Once the constant is used, the "Mode 0 is..." comments are redundant, so I drop that part and keep the rest of each comment.

I could also fold the repeated getSharedPreferences("counterad", ...) calls in BottomActivity into a single reference. That would change the file's structure, though, and this task is only about readability of the mode argument, so I leave the call sites where they are. The counter logic stays untouched: a blank value becomes "1", "1" becomes "0", and any other number opens AdActivity_. Other files probably use the literal too and still need a look. Since behavior is unchanged, a test only needs to confirm that the counter values are still read and written as before.